Planning a unit for battle goes wrong when an infantry unit is heading for that unit and is itself carried by a mobile transport. If the infantry comes first in the pool, building the unit's group can fail instead of returning the unit, the infantry and the transport together. The count returned also leaves out units gathered on the way to the carrier. All three units should end up planned together and the pool left empty.

In addUnitAndDependents, the loop over the unassigned pool looks for other units whose destination or guard point is the planned unit and recurses into each one. Because the recursion can remove several pool entries, some before index i, the code steps i back by the removed count. Nothing stops that step going below the pool's start. In my scenario the fort has probably already left the pool, so the infantry sits at index 0. Recursing into it pulls in the infantry and, through the mobile-carrier branch, its transport, so two entries go. i becomes -2 and the loop's increment leaves it at -1, which is an invalid index. Clamping with Math.max(i - delta, -1) means the next pass starts from index 0. That keeps the existing "step back, accept some rechecks" approach, which is simpler than restarting the scan or iterating over a copy. A second fault is in the mobile-carrier branch. It returns only the carrier's recursion and drops the dependents already counted in result, so I add result to it.

The test finds a fort and spawns a transport and an infantry unit attached to it and sent to the fort. It puts the infantry before the transport in the pool, then checks that all three land in the list and the pool is empty.